Several local names in the player fragment no longer match what they hold, which makes the code harder to follow. The station id read from preferences is called as if it were both the UI id and the player id. The intent that opens the exact-alarm settings screen is named as a pause intent. The snooze list adapter is named after categories, and the snooze choice dialog is named as an info dialog. There are also a redundant cast and a static sleep called through the current thread. I want clearer names and no change in behaviour.

In the media toggle handler I read two values from the "rhpreferences" shared preferences. One is playerPlaying. The other is playerStationId, which goes into a local called uiStationIdPlayerStationId. I compare that local against uiStationId from getStationId(). The name blends both sides of the comparison, so it is hard to see which is the player's station and which is the shown one. It is plainly the player's station. Renaming it playerStationId matches the preference key and makes the three cases read naturally. The name appears in two conditions, in the serviceStationId extra and in the stopWithParams call, and all of them have to switch together.

In the exact-alarm branch of OnStationDetails, the intent built from Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM is named pauseIntent. It pauses nothing: it sends the user to the system screen to grant exact alarms. The comment above it already says so, so settingsIntent is the honest name.

The snooze code has three leftovers. In the countdown dialog, findViewById on dialogView is cast to TextView. That is probably redundant because findViewById is generic, but I should check that the project's compile target makes it generic before dropping the cast. The countdown loop calls Thread.currentThread().sleep(1000). sleep is static, so this already sleeps the calling thread; Thread.sleep(1000) says the same thing without suggesting otherwise, and the InterruptedException handling with break stays as it is. In the snooze picker, the ArrayAdapter holding the snooze_off through snooze_4h strings is called categoryAdapter, and the AlertDialog from dialogBuilder.show() is called snoozeInfo. That dialog is a selection menu, not an info view, and the info dialog is probably the countdown one. I plan snoozeAdapter and snoozeMenu. The adapter name is used in every add call and in setAdapter. The dialog name is used where its list view gets the item click listener.

I considered leaving the names alone and adding comments. The comments already explain intent, though, and it is the names that contradict them, so renaming is the smaller and more lasting fix. I also considered pulling the snooze labels into an array or resource loop. That would change structure beyond what I am after, and it would risk the position-to-duration mapping, because positionHolder indexes the list in insertion order. So I keep the order of the add calls exactly as it is.

Each change is local to the method it sits in, so I see no effects on other files. The preference keys stay the same, as do the extra names ("serviceStationId", "serviceStationIdSource" with "9") and the call order, so the service should see identical intents. The three-way branch logic is untouched. One thing to watch is shadowing: I should check that no field or other local in those scopes is already named playerStationId, settingsIntent, snoozeAdapter or snoozeMenu.

Tests should pin down behaviour rather than names. Tapping play while another station plays switches stations. Tapping it on the playing station sends the stop intent with that station's id and calls stopWithParams. The snooze picker maps each tapped row to the same duration as before, with row 0 still meaning off. A compile check on the cast removal covers the rest.